Archive and restore from a work's file menu do the wrong thing. Archive ends up as a plain fetch of the work on the server, while restore sends an archive request. The local cache also drifts from the server. Each action should reach its own server endpoint, and the cache should follow.

In WorkApi, `getWork` and `getWorkDetail` are named like lookups, but `WorkLocalApi` uses both to clear the archived flag. `WorkNetworkRepository` maps both to a plain `getWorkApi().getWork(id)`. It already has `unarchiveWork` and `restoreWork` methods that call the real endpoints, but they are not part of the interface, so nothing reaches them through `WorkRepository`. On top of that, `WorkLogic`'s `getWorkInfo` archives and `fetchWork` calls `getWorkDetail`, and `WorkDetailPresenter` has them crossed: `archiveWork` calls `fetchWork` and `restoreWork` calls `getWorkInfo`.

I'll rename the two interface methods to `unarchiveWork` and `restoreWork` rather than repointing the old bodies. Keeping misleading names is how the wiring got crossed. This means the network repository's existing methods gain `@Override` and its fetch versions go. `WorkLocalApi`, `WorkRepository` (including its comment), `WorkLogic` and the presenter are renamed to match. A test against a local HTTP server should pin the sequence DELETE works/w1/archive, PUT core/restore-work/w1, POST works/w1/archive. It should also check that unarchive clears the cached flag and that archiving removes the work from the cache.